The comments on copiergenerictypeXzSwitchSum and parserpieceEnCountChar contradict what those methods do. One describes a modulus of 320 when the code uses 1, and the other gives starting values and an example that the counting loop never produces. Readers are misled, so the comments should match the real behaviour.

copiergenerictypeXzSwitchSum computes arr.length % (1), so rem is always 0. Its Javadoc says the length is taken modulo 320, and the inline note claims rem ranges over 0..319. That describes some other computation. parserpieceEnCountChar returns 0 for null. Otherwise it starts cnt at 0 and scans from index 0, incrementing on each match. Yet its comment says counting starts at 602 and scans from 526, and the example with a 530-character string and one match at index 527 claims a result of 603. With one match the method returns 1.

The code is what callers depend on, so I am fixing only the comments and keeping the behaviour. I will state that any length % 1 is 0 and change the example to return 1. Since only this file changes, any similar stale notes elsewhere still need a look. A test could pin down that parserpieceEnCountChar returns 0 for null and 1 for a single match, and that rem is 0 for both empty and non-empty arrays.